The tab click handlers on the theme reply screen use placeholder names for everything they touch: first/second/third/fourth tab text and views, a filter type, a tab index, a reload method, a tab bar and an empty hint. These say nothing about what each tab shows (hot, new, copy, likes) or what the values control, so the handlers are hard to read and easy to break. Each handler should use names that say what each tab and each value is for. What happens on a click must stay exactly the same.

Right now the first-tab handler does the following in order. It turns tabFirstText blue and greys the other three labels. It shows firstTabView and hides the other three views. It sets filterType to "0" and tabIndex to 0, then calls reloadReplies. Last, it makes commentTabBar visible and hides emptyHint. The comment says filterType and tabIndex must be set before reloadReplies runs, and tab two depends on that too. Tab two shares tabIndex 0 and differs only by filterType "2". The behaviour is fine. The problem is that none of these names say that the tabs are hot, new, copy and like, that the string is a sort order, or that the integer picks a refresh path.

I'll treat this as a pure rename that keeps the statement order. The labels become hotText, newText, copyText and likeText, and the views become matching indicators. The two values become sortType and refreshMode. reloadReplies becomes requestThemeInfo, commentTabBar becomes replyLayout, and emptyHint becomes footerView. I thought about folding the four nearly identical handlers into one shared helper. That would change call order, though: tab three starts loading before it switches views. Doing it here would mix a behaviour change into what should be a pure rename. So I'll keep each handler as it is.

The fields and methods live on ThemereplyActivity, so the activity and every other tab listener that uses them must be renamed together. The likes tab probably needs its own handler that sets refreshMode 2 and loads the praise info. The comment screen's listeners get the same treatment. A test should click tab one and check several things: sortType is "0" and refreshMode is 0 when requestThemeInfo is called, only the hot label is blue, only the hot indicator is visible, replyLayout is visible, and footerView is hidden.